Players should be able to pick a new "joke" parry style, but the parry manager only handles Street Fighter, Ultrakill and DMC. A player on the new style would get no window length and no behaviour. The joke style should work like the others: pressing parry opens a window of the same length the other styles use, and damage, projectile and tick handling go to the joke behaviour. The manager and its styles also name the player, damage source and projectile types with opaque identifiers such as class_3222. These should become readable names so the code is easier to maintain.

Today ParryManager picks behaviour in two switch expressions over the player's style. The first sets the window length in openParryWindow, where every style currently gets 5. The second is in getCurrentStyle, which returns a new StreetFighterParry or UltrakillParry on each call and the shared DMCParry.INSTANCE for DMC. It deliberately skips ParryStyleRegistry because DMC maps to a placeholder there. Both switches list each style explicitly. Once the ParryStyle enum gains a JOKE constant, these switch expressions stop being exhaustive. The joke style also has nowhere to be routed from, so both need a JOKE arm.

For the window length I'm giving JOKE the same 5 as the others rather than a special value, so the joke style feels the same to trigger. For the instance I'm following the DMC pattern and returning a single JokeParry.INSTANCE rather than building a new object each call. The Javadoc on getCurrentStyle warns that fresh objects lose their fields between calls. A joke style that tracks anything across ticks would silently reset if I copied the Street Fighter approach. A singleton only works if any per-player data lives in the state and data managers rather than on the instance, so I'll keep JokeParry written that way. The existing null guards, such as player being null and getCurrentStyle returning early when ParryDataManager.get gives null, stay as they are.

In the same pass I'm replacing the class_3222, class_1282 and class_1676 references with ServerPlayer, DamageSource and Projectile. The method names in the style classes change the same way: getId, getOwner, getUUID and getEntity. That has to happen together across IParryStyle, AbstractParryStyle and every style implementation, or the overrides no longer match the interface. IParryStyle.tryDamageParry takes a LivingEntity, and the manager passing a ServerPlayer into it is fine. I also need to check that ParryStyleRegistry and any style-selection UI or command know about JOKE, and whether other places switch on ParryStyle.

A test should check four things. A player set to JOKE gets a window opened with length 5. getCurrentStyle returns the same JokeParry instance on repeated calls. tryDamageParry and tryProjectileParry delegate to it. The existing styles still resolve to the same implementations as before.